The class that stores the session token is called a_2. That name says nothing about its job, so readers of the network set-up and the tests have to guess what it holds. Several other helpers have the same problem, including the device-id provider, the basket helper, the text formatter and the app config. Give them names that describe what they do, and keep the stored preference name and key the same so saved sessions keep working.

Today the session-saving class in com.microsoft.clarity.ko is named a_2. It exposes PREFERENCES and KEY_SESSION constants and a suspend b() that writes the session token into shared preferences. The Hilt AppModule reads those constants to feed the sessionToken lambda of IxlemexNetwork. This test, ChangePhoneNumberTest, refers to them by fully qualified name to copy the stored session into the repository with C() before opening ChangePhoneNumberActivity. Nothing is broken. The trouble is that a_2 (and likewise uv.g, uv.w, uv.a_2, hm.a_2, nm.a_2) tells a reader nothing, so the tests and module are hard to follow.

I rename the class to SaveSessionUseCase and move every reference over in the same step: AppModule, StartRulesTest's SessionOpener construction, StartTest, BasketPaymentTest, CartActivityTest, AddressScreensTest, and both tests here. A type alias for the old name would keep the noise around, so I rename outright. The constant values must stay exactly "ixlemex_session" and "session", or sessions already saved on devices would stop being found. Method names like b() I leave alone for now, to keep the rename mechanical. The existing tests already cover the behaviour: StartRulesTest checks that the opened session lands under KEY_SESSION, and StartTest waits for the stored value to equal repository.A0(). Once the project compiles with those tests still passing, the rename has not changed behaviour.